The generated view-binding classes in the SDK core, such as the one for HuoFastLoginView, refer to ButterKnife helpers under single-letter names (a, e, and methods a/b/c). These are unreadable and probably do not match what the ButterKnife library exposes, so the bindings are hard to maintain and may not compile or link against it. Every binding class should use ButterKnife's real, descriptively named helpers while binding the same views and click handlers exactly as today.

Today HuoFastLoginView_ViewBinding imports butterknife.a.a and butterknife.a.e. Its constructor calls e.b with a source view, an id, a description string and a class for the loading ImageView, the user-name TextView and the LinearLayout. It calls e.a then e.c for the change-account TextView, stores that view in view2131099736, and attaches an anonymous subclass of a whose doClick calls target.fastChangeAccount(). From the argument shapes, e.b is "find required view as type", e.a is "find required view" and e.c is "cast view", and a is the debouncing click listener with a doClick hook. The names themselves are unclear. Nothing else in the project should depend on them, and they probably do not resolve against the real library.

I will switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and map each call one to one: findRequiredViewAsType, findRequiredView, castView. The ids, description strings, target classes and the stored view2131099736 field stay as they are, so error text and unbind behaviour should not change. I will not rewrite these classes to use plain findViewById. Keeping ButterKnife's helpers keeps the messages for missing views and the debounce behaviour. The same swap applies to HuoMobileRegisterView, HuoPayActivity, HuoLoginView and other binding classes. In the pay activity, the field-only viewLine binding maps to findRequiredView, not to the typed variant. The unbind methods still need a look for any leftover short-named references.

A test should inflate the fast-login layout, bind it, and check that all four fields are set. It should check that a click on the change-account view calls fastChangeAccount and that a quick second click is ignored by the debounce. It should also check that a layout missing a required id fails with the field description.